This helper class still reads and writes the SDK's small settings (stored app version, a stored value, listeners for key changes) through the old config store, while the rest of the SDK is moving to one shared-preferences store. The two paths should not diverge, so every read, write and listener here should use the same store as the other classes. Separately, some code that runs without a Context needs the app's cache and files directories, and today there is no way for it to get them.

Right now the id lookup, the version check, getStoredValue and registerListener all go through ConfigStore.getInstance(). The cache manager, network connectivity, the read tasks and the pref writers are all being moved to PreferenceStore, which keeps its values in a private shared-preferences file named "apptimize". If this class stays on the old store, values it writes could be missed by readers on the new one. The fix is to switch each call to PreferenceStore.getInstance(). The new store has the same method names (getString, putString, addListener) with the same arguments, so the behaviour at each call site stays the same. I keep the key indices into STRINGS exactly as they are. The version check reads one index and writes another, and I will look at that separately rather than change it here.

For callers with no Context, I add a static init(Context) that stores context.getApplicationContext() in a volatile field, plus getCacheDir and getFilesDir that read from it. I keep the application context rather than whatever is passed in so an Activity is never held past its life. Volatile makes a value set on the main thread visible to executor threads. The obvious gap is that calling either getter before init throws a NullPointerException. I still need to find where init should be called early in startup and check that no path reaches the getters first.

Tests should check that a value written through this class is read back through PreferenceStore, that listeners registered here fire on changes made through the new store, and that after init with an Activity context the returned directories are those of the application context.